The legacy product category filter page has fallen out of step with the code around it and no longer builds. Its view model now exposes its state as LiveData rather than flows. The shared filter widgets (the selected-filter chip, the group title line and the option row) have renamed parameters. The checkout button and text widgets it imports have been replaced. The page needs to build again against the current view model and components. It should look and behave as before: chips that remove filters, groups that expand past eight values, and apply and reset buttons.

Today ProductCategoryFilterLegacyPage reads eight pieces of state from the view model with collectAsState: filterResult, filterGroupResult, isFilterLoading, storeFilerOptions, availableStores, selectedStoreCode, productCount, and showMoreItems inside the list. It draws text with widgets.Text and both bottom buttons with actionButton. It calls SelectedFilterOption, FilterTitleLine and OptionItem with the older parameter names: text, onClick, isShowMore, showMore, onToggle and isSelected. The page no longer compiles because each of these has moved. Sibling screens such as SellerProductFilterPage are already switching from collectAsState to observeAsState with the same property names, which is why I believe this view model's fields are LiveData now.

The fix for state is to import androidx.compose.runtime.livedata.observeAsState and call it on each property. I keep the names and the fact that these are State holders read through .value, not delegated with by. That keeps every later use in the body as it is and keeps the change small. The newer ProductCategoryFilterPage reads through getter functions such as getProductCount(). I still need to check whether the legacy page's view model has the same shape or keeps plain properties. If it only offers getters, the property calls here would fail in the same way.

The main behavioural difference is that observeAsState starts at null until the LiveData emits, whereas a StateFlow always has a value. The page already treats these values as nullable. The primary button shows loading only when the flag is exactly true, and a null flag counts as not loading. The category and value fallbacks use ?: "". I should make sure nothing treats an empty productCount or showMoreItems as non-null during the first frame. The expand check uses isShowMoreActive, which comes from showMoreItems. While that is null, every group should read as collapsed, with the toggle available when a group has more than eight values.

For the widgets I use the current parameter names and keep the same values. The chip takes label and onSelect, still wrapped in remember(viewModel, it) so the lambda is rebuilt only when either changes. The title line takes filterTitle, isExpanded = !isShowMoreActive, showToggle when the value count is more than eight, and onSelect with the same add/remove show-more logic. The new FilterExpandedTitle wrapper calls FilterTitleLine with filterTitle, isExpanded and onSelect, which confirms those names. OptionItem takes label and selected. Text comes from material3. AppButton replaces actionButton, and the secondary button's color becomes backgroundColor.

AppButton takes no elevation argument, so the explicit zero elevation on the reset button goes away. That could change the reset button's look if AppButton's default elevation is not flat. I need to check its defaults, and the outline that borderColor set to the surface colour, before I'm happy the reset button still blends into the background. Other callers of actionButton or of the old widget parameter names elsewhere in the project also need updating. The new-releases CommonFilterDialogPage is already moving to AppButton and material3 Text.

A test should pin down several things. First, the page renders with every LiveData still unset without crashing, and the apply button shows no spinner. Second, tapping a selected chip removes the matching item by category and item code, with "" for null codes. Third, a group with more than eight values shows the toggle, and tapping it adds or removes that group in showMoreItems. Fourth, the reset button keeps the surface background and border colour.